On the homework screen's calendar tab, picking a day in the week calendar does not show that day's homework. The weeks offered come from the state's own week schedule rather than from the homework days that were actually loaded, and the picked day's content is never filled in. A user who opens a pupil's homework, switches to the calendar and taps a date should see that date's tasks, or an empty state when there are none.

Today the day-selection branch (case 12) in ScheduleLambda takes the picked ISODate and the current HomeWorkState. It runs selectDay over state.weeksSchedule and copies the state with mask 1983, passing null for both the day and the content. So the week strip is built from whatever weeksSchedule already holds, and the selected day's homework never reaches the screen. I'll build the weeks from the loaded homework days instead, which are the tabs of HomeWorkViewModel. I drop entries without a date, group the rest by the Monday of their week (matching how the schedule's calendar groups days), turn each group into WeekCalendarDates of CalendarDate, and map the result with toWeekCalendarDatesUi. The picked day is the Homeworks whose date equals date.value, mapped with toHomeWorksUi. The content is Content(day) when it exists, otherwise EmptyState.instance. The mask becomes 703 so those fields are actually set.

Edge cases: tabs may be null or contain undated days, which orEmpty and the date filter cover. A picked date with no homework gives a null day and the empty state. IndexMapper's tab switch also needs to set the week-schedule flag to true on the calendar tab (mask 1903) so the calendar appears at all. A Robolectric test should open the homework deeplink for a seeded pupil, tap "Календарь", tap this week's Monday, and assert that the pupil's name and the tasks appear.